The control panel in the destination group view never shows the status text. The status label is styled with the user text font but never appears on screen, so users get no status feedback above the severity mode selector. The status should be visible at the top of the panel.

In the constructor, controlPanel is a ToggleablePanel with a ColumnLayout. It gets severityModeBox at row 1 and a SpacerPanel at row 2, and row 0 is left empty. After that, statusLabel has its font set to UiTheme.getUserTextFont(), so the label is configured but never added to any container. That is why it never renders. The gap at row 0 suggests it was meant to go there. The fix is to add statusLabel to controlPanel at grid position (0, 0), using the same GridConstraints shape as severityModeBox: span 1x1, zero weights, anchor 17, fill 2, zero insets. That way it lines up with the selector without renumbering the later rows.

The add call comes before setFont, which is fine because a Swing font change still takes effect after the component is added. Someone still needs to check whether other code already puts statusLabel in some other container. A component can only have one parent, so adding it here would silently move it away from there. A test should build the panel and confirm that statusLabel's parent is controlPanel and that it sits in the first row above severityModeBox.